FadeAnimator.fade animates views its own way: it snaps alpha to a fixed start value and runs its own 300 ms animation. This differs from how views fade elsewhere in the app, and a view caught mid-fade visibly jumps. Fades should look the same everywhere, and listeners should still be told when a fade starts and ends.

Right now `fade` calls `onAnimationStart`, then forces `view.alpha` to 1 or 0 depending on `fadeOut || loading`. It then animates to the opposite value over 300 ms and calls `onAnimationEnd` from `withEndAction`. Forcing the start alpha is what causes the jump when a view is already partly faded. Hard-coding the duration and target also means this path can drift from the shared fade behaviour. So I will route it through the view's `fade(hide = fadeOut || loading)` helper and stop duplicating the logic.

The listener still needs its end callback. A view has only one `ViewPropertyAnimator`, so calling `view.animate()` right after the helper returns the animator the helper just configured. Adding `withEndAction` there joins the same fade instead of starting a new one. I still need to check what happens when the helper has nothing to animate, for example a view that is already hidden, and make sure the end action still fires. A test should check that both listener callbacks are called, and that the final alpha is 0 for fade-out or loading and 1 otherwise.